Robolectric tests that run the app against a mock server are flaky. A reply from one test's requests can still reach the main looper after that test ends and land in the next test's set-up, where there is no application yet and laying out text throws. Each test should finish with none of its network work left over.

Today each test's @After stops the mock server but does nothing about the app's requests. The app's Volley requests, queued on the shared queue from SplashScreenActivity.getSharedQueue, and its Retrofit calls through RetrofitClient's OkHttp client may still be in flight. Once they fail, their callbacks post to the main looper. Robolectric runs those callbacks later, during the next test's set-up, when no application exists, and text layout blows up. So I want a teardown step in AppRun that runs after the server stops. It cancels every Volley request with a match-all filter. It waits, using the existing await helper with a 10_000 ms deadline, until the OkHttp dispatcher has no running calls. Then it idles the main looper so the pending failure callbacks run now, inside the test that caused them.

Stopping the server first matters, because that is what makes the Retrofit calls fail quickly. Reaching the dispatcher needs a cast of callFactory() to OkHttpClient, which assumes RetrofitClient builds on OkHttp. Every test class calls drain from @After, guarded by a null check on run. DetailsTest also releases DetailsActivity.player, as PlayTest already does for its player. The check that matters is suites running in sequence with no error carried from one test into the next.